The login request has a misleading name. The request code the client sends to log a player in is called "query balance", even though it builds the passport login URL and is handled as a login. On top of that, the main canvas enqueues passport requests with bare byte numbers such as 0, 1, 22 and 26, so a reader can't tell which request is which without looking up the values. Each request should carry a name that matches what it does, and call sites should use those names. Nothing the client sends or receives should change.

In `PassportRequest`, code 1 is declared as `REQ_QUERY_BALANCE`. Yet the `switch` branch for that code builds the passport `/login` URL from account, password, game and channel. The response branch shares its case with `REQ_ACTIVE_FROM_MOBILE` and `REQ_QQ_GAME` and carries the comment "login". The name is simply wrong. Meanwhile `MainCanvas` bypasses the constants completely. It writes `new PassportRequest((byte) 1)` for login, `(byte) 22` for the "act" path, `(byte) 26` for the channel-6 avatar path, and `(byte) 0` in the daily check. Each of the two-argument calls has `(byte) 1` as its second argument.

I'll rename the constant to `REQ_LOGIN`, keeping its value 1, and update every use inside `PassportRequest`: the request-building case, the response case, and the two places that re-enqueue a login after credentials are set. A deprecated alias for the old name would keep the old name around and buy nothing. Then I'll replace the numeric literals in `MainCanvas` with `REQ_LOGIN`, `REQ_ACTIVE_FROM_MOBILE`, `REQ_QQ_GAME` and `GET_CLIENT_PHONE`. The comment "Only on channel 6 does choosing an avatar send request 26" stays as it is.

Several things need checking first, because the change must not alter the bytes sent. `GET_CLIENT_PHONE` is declared as 0 and is public, so the daily call is straightforward. I still need to confirm that `REQ_ACTIVE_FROM_MOBILE` really equals 22 and `REQ_QQ_GAME` equals 26. Both must also be visible from `MainCanvas`, since some sibling constants such as `REQ_REGISTER` are private. If either is private, I'll widen it rather than keep the literal.

The leading `(byte) 10` in the two-argument constructor calls I'll leave alone. Its meaning isn't settled by the surrounding code, and guessing a name for it would be worse than the bare number. Only the second argument, which is clearly the login code given how the single-argument branches in the same `if`/`else` read, gets the constant. I also need to search the project for any other reference to `REQ_QUERY_BALANCE` so nothing fails to compile.

Every substitution keeps the same numeric value, so runtime behaviour should be identical: same request codes, same URLs, same response parsing. `PassportLoginTest` constructs the login request through the old constant name. I'll switch it to `REQ_LOGIN` so it keeps feeding a fake login reply (status, token and server list) into `handleResponse`. That test should still pin down that a request built with the login code parses that reply correctly. A small assertion that `REQ_LOGIN`, `REQ_ACTIVE_FROM_MOBILE`, `REQ_QQ_GAME` and `GET_CLIENT_PHONE` hold 1, 22, 26 and 0 would also guard the wire values that the call sites used to spell out directly.